The parameter named regExHandler in openWebpageForDotNETVersion suggests a regular expression, but the placeholder is matched as plain text. That misleads callers into escaping or passing patterns. The name and doc should say it is a literal token, with behaviour left exactly as it is.

Today the method loads the managed object's property data and reads the "framework"/"version" value. It trims that value to major.minor, so 1.1234.543.123 becomes 1.1234, and then calls url.replace(regExHandler, value). String.replace is a literal substitution, and the javadoc already says so. Only the parameter name claims regex semantics. Someone reading the signature could pass an escaped pattern, and it would never match.

I could make the name true by switching to replaceAll. I'm not doing that: existing placeholders would start to be read as patterns, and "$" or "\" in the value would be treated specially. The literal behaviour is what callers rely on, so I'm renaming the parameter to token and updating the javadoc. Parameter names don't affect call sites, so no caller has to change. I'm also dropping the (String) cast on getPropertyValue, on the assumption that it already returns a String; I still need to check its declaration to confirm that.

A test should check three things. A token containing regex metacharacters such as "." or "$" is replaced literally. A multi-part version becomes major.minor. A missing version still takes the existing throw path.